The checkout UI tests drive the SDK screens by calling methods straight on the views: setting text, calling performClick, flipping isChecked on switches and checkboxes, calling setOTP on the OTP field. That skips the path a real shopper takes, so a test can pass against a button that is disabled or hidden, or against a field whose input handling never sees real typing. The tests in the card, saved-card, checkout-start and valU suites should tap and type the way a user does. Then a control the shopper cannot reach, or a field that mishandles input, fails the test.

In this card-extras test the flow picks the "Card" row in rv_pay_options and clicks home_btn_proceed_payment, both with performClick. It fills card_number with setText inside typeCardNumber, which wraps that call in requestFocus and clearFocus. It clicks the second installment plan's cv_installment_plan, and it turns on instant refund by assigning switch.isChecked = true. None of these calls cares whether the view is enabled, shown or able to take input. setText also drops the whole string in at once, so any per-character formatting or watcher logic on the field runs differently than it would for a shopper.

The other suites have the same pattern: CheckoutStartTest's enterCard and payWithCard, the success and fail buttons, ValuPaymentTest's mobile number, down payment, plan grid, chb_agree checkbox and OTP, and SavedCardPaymentTest's saved-card row and CVV. So I want one shared pair of helpers next to CheckoutHarness in com.obremex.obremex_sdk.ui, press for taps and type for text entry, and every suite imports those. Patching each call site by hand in each test would spread the same checks across four files.

For the switch, pressing it rather than assigning isChecked means it toggles from off to on, which is the state the test expects. The assertTrue(switch.isChecked) after the fee settles now confirms the tap toggled it and did not just restate what the test set. The chb_agree checkbox in the valU flow has the same shape. The OTP field is an OtpTextView, not an EditText, so type has to accept it. I need to check that the helper's signature and behaviour cover that widget. In typeCardNumber I keep requestFocus and clearFocus around the typing, because the card number's lookups probably key off focus loss, and that should not change.

The harness.await calls that gate each step, such as waiting for home_btn_proceed_payment to be enabled before pressing it, stay as they are. With a stricter press they matter more: pressing too early should fail instead of silently clicking. The rv_pay_options row and the grid adapter view in the valU test are plain item views, so press has to work on any View, not only on buttons.

What the tests pin down stays the same: "Pay in full EGP 1,448.50", "Pay EGP 265.00 / mo", "Pay EGP 1,425.00" and then "Pay EGP 1,440.00" once instant refund is on, plus the callback lists in the other suites. If any of those break after the switch to the helpers, that points at a real gap between programmatic input and user input, and I look into it instead of loosening the helper.